Several profile tests look up launched screens only through the activity shadow's for-result queue. They work only while a screen is started in a way that lands in that queue. This covers the nickname edit, the avatar picker and the phone-rebind flow, plus the shared `answer` helper in the base test class. If a screen is launched another way, these tests either fail to find the intent or hand the result back to the wrong thing. The tests should find the started intent and return results to it however the screen was launched, and still check the same user-visible behaviour.

Right now the nickname test clicks `mi_user_nickname`, lets `next` move into `UpdateInfoActivity`, and submits. After that it calls `getNextStartedActivityForResult().intent` on the setting shadow to find the intent it feeds into `receiveResult`. The avatar test peeks the for-result queue to get the `ACTION_GET_CONTENT` intent. The rebind test polls `peekNextStartedActivityForResult()` until the bind-new screen is launched. The base class's `answer` helper pops the same queue. All of this ties the tests to one launch mechanism. I want them keyed to the general started-activities queue instead, which probably records a launch whichever way it was made.

Switching the helper alone is not enough. `next(setting, UpdateInfoActivity.class)` probably consumes the entry from the general started queue. If I only renamed the call after the update screen finishes, I would find nothing there, or some later intent. So in the nickname test I peek the intent into a local, `toUpdate`, before calling `next`. Then I pass that same intent to `receiveResult` once the update screen is done. Peeking first matters, because consuming it early would break `next`. In the avatar test, a peek is still right: the test only reads the action and answers later. In the rebind test, the waitUntil condition becomes a non-null peek on the general queue, and `next` still does the consuming.

`answer` changes the same way: it takes the next started intent and calls `receiveResult` on it before idling the main looper. Callers of `answer` probably have not already consumed that entry with `next`, but that still needs a look. The assertions stay unchanged: the empty nickname is rejected, `update.isFinishing()` holds after "小王" is entered, the new name shows up in the setting view, and the result code is `RESULT_OK` when the left icon is tapped. Those are what these tests should keep pinning down.